The activity screens build an ad request into a throwaway local variable before loading it. Their back-button handler likewise stores a throwaway Intent before starting MainActivity. This clutters onCreate and is inconsistent with screens that already load the request inline. I want this tidied with no change in behaviour.

In page5's onCreate, the interstitial's ad request lives in a local named request, used only once in the next loadAd call. The back_ero click listener does the same thing: it builds an Intent into back_images and passes it straight to startActivity. Neither variable is read again. Passing the expressions inline removes the noise and matches the banner load in page04, which already uses new AdRequest.Builder().build() directly. The same single-use pattern, named adRequest1, adRequest2, request or adRequest, appears in MainActivity, page1, page2, page3, page04 and page6, so I'll inline them all together for consistency.

Behaviour has to stay identical. Each loadAd call still gets a fresh request. After startActivity, the listener still calls finish() and then timer.cancel() in the same order. The ad unit IDs, the MobileAds.initialize calls and the count-up timers stay as they are. This is a pure refactor, so I wouldn't add new tests. A build and a quick check that the back button still returns to MainActivity should be enough.